Resuming a download is unreliable. Through a WAP proxy that first sends a forward page, the downloader does not end up fetching the address that page points to. When there is no forward link, the bytes already read while checking are lost. A server that ignores the range and sends the whole file leaves a corrupted result. Resumed downloads should produce the exact file.

In `openStream`, the downloader reads the start of the response into `responseBody` while looking for a forward link. If it finds `realUrl`, it shuts down the whole connection manager and then calls itself with the same `client` and the unchanged `downloadItem`. So it asks the old address again instead of `realUrl`, on a client it has just shut down. If no link is found, the `offset` bytes already taken from `result` are never handed on, so the file is missing its start. Separately, a 200 reply to a request with `from > 0` is the whole file. Appending it to the partial part doubles the first bytes.

My plan is to abort only the current `get` and leave the client usable. I will call `openStream` with a fresh `DownInfo` that carries `realUrl` but keeps the original `path` and `size`, so the bytes still land where the caller expects. When there is no link, I will put the buffered bytes back in front of the stream with a sequence stream. When the status is HTTP_OK and `from > 0`, I will truncate the target file first. A forward page has already returned by that point, so this only hits a genuine whole-file reply.

Tests should cover three cases: a server that always answers 200 to a resumed request yields the exact file; a proxy's forward page is followed; and a short 206 answer keeps its bytes and resumes to completion.